The account function adapter sets up its view types using raw numeric layout IDs. These are unreadable, and they break silently whenever resources are regenerated. The view-type setup should name the header and item layouts through R so it is clear and stays correct across builds.

Right now AccountFunctionAdapter registers eight view types in its constructor. Even types 0, 2, 4 and 6 all map to one hardcoded integer, and odd types 1, 3, 5 and 7 map to another. Nothing in the code says which layouts those integers are. Resource IDs are generated at build time and can shift, so a literal can quietly end up pointing at the wrong layout or at none. I'll replace the two literals with R.layout.account_function_header and R.layout.account_function_item, keeping the same even/odd mapping. The try/catch and the setSpanSizeLookup call stay as they are.

The same literal pair appears in AccountFuturesMoreAdapter, and other adapters such as DayTradeAdapter and BrokerItemAdapter have their own literals. I'm converting those in the same sweep. Any file that lacks an R import needs com.priroren.stock.R added. This file may already import it; I still need to check. A test should inflate each view type and assert that headers and items get the intended layouts, and that the span sizes are unchanged.